In JoinTableResponse.parse, the local variables for the per-player join data have meaningless names: dd, a and b. From the names alone, nobody can tell which is the point value and which is the bet. The names should say what they hold, so the parsing is easier to read and review.

Right now parse allocates a nine-slot PlayerInfoL array called dd and fills it with counter k. It does this only while r.isPlaying holds and the row has at least 9 fields. Field 7 is read as an int into a, and field 8 as a long into b. Then it builds PlayerInfoL(player.id, b, a) and appends it to r.joinList. The argument order hides that b is the bet and a is the point. Swapping them by mistake would compile without complaint.

I'm renaming dd to joinEntries, a to point, and b to bet. The same pattern sits in the sibling JoinTableResponse and the ReconnectionResponse parsers, so they get the same names and the code reads alike everywhere. That includes the ReconnectionResponse comment that names dd[k]. This is a pure rename, with no change to conditions, indexes or the nine-slot bound. Existing parsing tests should pass unchanged. A useful check is a playing row with fields 7 and 8 whose joinList entry carries field 8 as the bet and field 7 as the point.